Device and display helpers, such as dip-to-pixel conversion, version lookup, device id and system info, are scattered across ZXBusUtil, DeviceUtils and CommonUtils. Callers have to know which class holds which helper. They should come from one shared utility class so that callers depend on a single place.

In CustomDialog, the Builder checks whether either button is GONE. If one is, it takes a 48 dp margin from ZXBusUtil.dip2px and applies it to both sides of whichever button is still visible. If neither button is visible, it leaves the layout alone. The bus-specific ZXBusUtil is a strange dependency for a generic dialog. ZXBusUtil is also being slimmed down, so dip2px should now come from GloableUtils in the utils package.

I only switch the import and the call to GloableUtils.dip2px(context, 48). The margin logic, the null check and the LinearLayout cast stay as they are. I still need to confirm that GloableUtils.dip2px accepts an int, because the overlay code passes 30.0F. It should round the same way, so the inset doesn't change. Other callers move in the same pass: LineModelOverlay, the version screens, MainPresenter and RegisterNextActivity. A quick check should confirm that a dialog with a single button still gets a 48 dp inset on both sides.